The code base has many casts that do nothing. Results of `findViewById` and `LayoutInflater.inflate` are cast to `View` when they already are a `View`. In the activity that loads the channel/topic list, results of the JSON-parse and HTTP helpers are cast to `Result<List<TopicEn>>` when the helper already returns that type. The IDE and compiler flag these as redundant, which buries the warnings that matter. I'd like these casts cleaned out across the affected classes, with no change in behaviour, so the code reads cleaner and the warnings list stays useful.

Right now `InfoActivity` assigns `topicPageView` by casting the result of `findViewById(R.id_info.sv_topic)` to `View`. Four loops that hide line images past the end of a list do the same: they compute `R.id_info_image_line.image01 + index`, look it up, and cast the result to `View` before testing `instanceof ImageView`. `findViewById` already hands back a `View`, so that cast adds nothing. The same pattern appears in the search activity group, both doc-recommendation adapters, the APK update service and the main search menu. In the last two, it is `inflate` results rather than `findViewById` results that are cast to `View` for no reason.

The other kind of redundant cast sits in the channel-loading code. `GsonSv.hbsJson(channel_json, typeCls)` and `httpHp.HbsGet(typeCls, "ims/Channel/getlist", null)` are each wrapped in a `(Result<List<TopicEn>>)` cast. The helpers take a `TypeToken<List<TopicEn>>`, so they are probably generic in the token's type and already return `Result<List<TopicEn>>`. Before I drop these casts I'll check the signatures of `hbsJson` and `HbsGet` to confirm it. If either one returns a raw `Result` or `Object`, taking the cast out would break the build rather than tidy it. If they are generic, the cast draws only redundant-cast noise rather than an unchecked-cast warning, so removing it clears that.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place and hide real issues later. I'm also not changing the declared types to something narrower. `topicPageView`, the loop-local `v`, `loading`, `ly_second`, `ly_third`, `content` and `menuView` are used as plain views. The loops deliberately keep `v` as a `View` and test `instanceof ImageView` before the real cast, since the comment notes that slot 6 has no line image. That `instanceof` check and the `(ImageView)` cast after it stay exactly as they are. Casts to concrete subclasses such as `TextView`, `GridView`, `LinearLayout`, `VScrollView`, `ImageView` and `ProgressBar` are not redundant and also stay.

Runtime behaviour doesn't change. A cast to the type an expression already has compiles to nothing. Removing the generic cast only drops a compile-time assertion, because the erased type is identical either way. Null results are unaffected: a missing view id still yields null in `topicPageView` or `v`, and `instanceof` still rejects null in the loops. The `try`/`catch (JSONException e)` blocks around the parse calls remain as they are.

The same cleanup runs through other classes beyond the ones I've mentioned. I'll search the project for `(View)` placed directly before `findViewById` or `inflate`, and for casts wrapped around `hbsJson` and `HbsGet` calls, so the pattern is cleared everywhere and not just in a few files. Each hit needs a quick check that the expression's static type really is the cast target, so I don't remove a cast that narrows.

Since behaviour stays the same, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. At runtime, the info screen should still load topics from the cached `CHANNEL_KEY` JSON and from the network, and the list layouts should still hide image lines past the list size.